Across the app's activities and fragments, view lookups still wrap `findViewById` results in explicit casts such as `(ViewPager)` and `(TabLayout)`. The casts are redundant noise and trigger lint/IDE warnings. Remove them so lookups read cleanly and the warnings stop, with no change in behaviour.

In `initUI()` of `TabbedActivity`, `viewPager` is assigned `(ViewPager) findViewById(R.id.viewpager)` and `tabLayout` is assigned `(TabLayout) findViewById(R.id.tablayout)`. With a generic `findViewById` the target type is inferred from the field it is assigned to, so these casts add nothing. A `ClassCastException` can still happen if the layout holds the wrong view type; only the explicit cast expression goes away. I confirm that the project's compile SDK or support library provides the generic `<T extends View> T findViewById` before relying on that inference.

The fix is to drop the cast and let inference work. I am not adding helpers or view binding, because that would go well beyond a cleanup. The same edit goes into the other screens (LoginActivity, DetailsActivity, RadioActivity, FirstFragment, VideoActivity, ImageActivity, AstroTableActivity, YoutubeActivity). In the last two, the `(Video)` cast on `FeedUtils.getVideoList(...).get(position)` also goes, probably because that list is already typed. No new test is needed. Compiling cleanly and the tabs still working with the offscreen page limit are enough to pin it down.